The base screen class CallSettings holds its AuthService instance in a field named audioSystem. The name is misleading. The field sends logins, nick registration, authentication and user-info fetches, and it has nothing to do with audio. Anyone reading CustomRegistrationActivity, or the tests that drive it, is pushed toward the wrong idea of what these calls do. The field should carry a name that says it is the authentication service, and every use should follow that name. Behaviour must not change: the same requests go out with the same arguments, and the same replies come back.

CallSettings declares a public final AuthService field called audioSystem, and its class comment says account requests go "through audioSystem". CustomRegistrationActivity uses that field in several places. It calls authenticate with the app name id, login and password for both the employee and the student flows. It calls registerUser with the full nick, the name and the apiClient credentials. It calls login with nickname and password in the project flow. After a session problem it calls api.fetchUserInfo with the saved login and device token. Each call sits next to the DeviceSession setup and the keyboard hiding, and none of that needs to change. The only problem is the name. The field's type is AuthService and its own doc describes account requests, so a name that points to audio probably survived from some other purpose. It makes the call sites harder to read.

I'm renaming the field to authService so it matches its type. The alternative is to keep audioSystem and add a properly named accessor beside it. That would leave two ways to reach the same object, and it would not fix the confusion at the existing call sites. The field is public and final and is set in one place, so a straight rename is the cleanest fix. I'll update the class comment at the same time so it doesn't name the old field.

Because the field is public, its users go beyond the activity itself. CustomRegistrationActivityTest reaches in directly through b.audioSystem.registerUser and c.audioSystem.api.fetchUserInfo, and both have to switch to authService. Any other subclass of CallSettings, or any other test that touches audioSystem, probably needs the same edit. I'll search the project for the old identifier rather than assume these are the only places. The compiler will catch any I miss, because the old name will no longer exist.

For tests, nothing new is needed beyond the existing CustomRegistrationActivityTest passing once its references are updated. The server-error dialog after registerUser and the authentication-failure path after fetchUserInfo already cover the renamed field end to end. Since no arguments or flow change, those tests should behave exactly as before.